Two shared fields on BattleScreen2 have names that mislead anyone reading the drawing code. The boolean called `busy` really chooses between the compact native-scale layout and the doubled layout. The float array called `happinessLevels` really holds per-slot animation times that are fed to `getKeyFrame`. Readers of the monster, clock and gauge actors keep assuming these mean something about game state, and that causes confusion. Both fields should have names that say what they are used for, across every actor that reads them, and rendering must stay exactly as it is now.

In this class, every place that picks between drawing at native size and drawing at double size tests `BattleScreen2.busy`. `drawScaled`, both the `TextureRegion` and the `Texture` overload, draws at the given offsets and size when the flag is set. Otherwise it shifts the offsets and doubles the width and height. `drawIcons` uses the same flag to compute how many one-pixel columns to draw and each column's offset. `initLayout` uses it to choose `baseX` and the positions that follow from it. Separately, the sleeping overlay, the empty-slot glow and the flame animation all call `getKeyFrame(BattleScreen2.happinessLevels[worldIndex])`. That array is used as an animation clock, not as a happiness value.

The cause of the confusion is just the naming. Nothing in these uses treats `busy` as "something is in progress". It is a layout-mode switch. Nothing treats `happinessLevels` as a mood score either, since the value only ever goes into `getKeyFrame` as a state time. The existing comments try to explain this and still end up repeating the old names, for example "Draws at native scale when busy is set". That shows comments alone do not fix the problem. I will rename the flag to `quadMode` and the array to `animationTimes` on BattleScreen2, and update every reader.

I considered two other routes. One is to leave the fields alone and add more comments. The other is to wrap them in accessor methods with better names. The first is what the code already does, and it has not helped. The second adds a layer while leaving a misleading public field in place for anyone who reaches past the accessors. A straight rename keeps the static-field access pattern these actors already use everywhere and costs nothing at runtime.

The rename has to be complete, because the fields are static and public and are read from several classes. Besides this file, ClockHud, DgMonsterAssets and DigitalClockActor have the same `drawFrame`/`drawTexture`/`drawRegion`, gauge-strip and `initLayout` checks, plus the same `getKeyFrame` lookups, and all of them move to the new names. BattleScreen2 itself, where the fields are declared and written, still needs a look to rename the declarations and every assignment. Any other class that touches these fields will fail to compile until it is updated, which helps me find them all. Several comments here and in DgMonsterAssets still mention `busy` or `happinessLevels`, such as the note at the flame animation. Those need a look so they do not point at names that no longer exist.

There is no change in behaviour to reason about. Each condition keeps its exact form: `barX - 3 - baseX` against `(barX - 6 - baseX) / 2`, `j - 3` against `(j << 1) - 6`, and the `i > 0 && i < 33` bound. Only the identifier being read changes. The index into the time array is still `worldIndex`, so the existing assumption that it is a valid slot index is unaffected.

A test should pin down that drawing is identical before and after. With the mode flag set and then cleared, `drawScaled` should be called with a recording batch, and the test should assert the exact x, y, width and height passed to `draw`. `initLayout` should yield the same `baseX` and derived positions. For a sleeping slot, the test should set a known time in the animation-time array and check that the overlay frame chosen matches `getKeyFrame` at that time.